Many test classes sign Mika in by hand: they set the API client's cached token to "tok-mika" and save the first seeded user into Prefs. Each class repeats this copy, so it can drift from what a real sign-in leaves behind. Tests should get that state from one shared step instead.

In MiscDiscoveryTest, signIn() sets ApiClient.cachedToken to "tok-mika" directly. It then builds a JSONObject from api.server.records("users").get(0) and passes it to Prefs.saveUser. The same two lines appear in ResaleTest, ZoneTest, CollectTest, ForumTest, MaskShareTest, LoginCodeTest, CommentTest, ItemDetailsTest, SubscribeTest and AlbumDetailTest. A comment in CommentTest says this works around having no AndroidKeyStore for Prefs. Because every class builds the session on its own, any change to what a signed-in session holds means editing all of them.

I'm moving this into the WebApiRule that every class already holds as api. Each class then calls api.signIn("tok-mika", 0), which takes the token and the index of the seeded user. That keeps the seed-specific choice in the tests and the mechanics in one place, which beats a shared base class. In this class the Prefs, ApiClient and org.json.JSONObject imports become unused. In AlbumDetailTest, JSONObject stays imported because other code there still uses it. The tests themselves are the check: each should behave exactly as it did with the hand-made session.